The inventory pager page does not update when the server reports new item counts. Its grid is filled once, when the page is built, so after a use, trade or storage move it keeps showing stale quantities until the page is rebuilt. The page also needs to catch up with the renamed dialog panel API that the rest of the client now uses, including how a storage, cart or trade panel reports that it is open. The goal is a page that can be told to show current counts, and that offers the right click and long-press actions.

Right now the constructor inflates the layout through the LayoutHolder base, looks up gridView1 on rootView and gives it a fresh InventoryAdapter for this page's pageType. It also wires the click and long-click listeners. Nothing touches the adapter after that. When counts change on the server, nothing on this class redraws the grid. The adapter probably builds its item list when it is created, so the page keeps whatever it had at construction.

My fix is to add a small public method that hands the grid a new InventoryAdapter for the same pageType. I considered calling notifyDataSetChanged on the existing adapter, but if the adapter holds a snapshot that would redraw the same stale data. I also considered rebuilding the whole page or pager, but that is heavier and throws away the view for no gain. The listeners sit on the GridView itself, not on the adapter, so swapping the adapter keeps click and long-press working. gridView is always assigned in the constructor, so the method cannot run before it exists. Replacing the adapter will probably reset the grid's scroll position. I accept that for now.

The rest is catching up with renames that other files are already making. The base class now exposes its inflated view as layout instead of rootView. The sibling InventoryPage makes the same switch. The storage, cart and trade panels are now typed as DraggableDialogPanel. The question "is this panel open" becomes isAttached() instead of isEnabled(). That matches what the other handlers now do, which call attach(), dismiss() and isAttached(). isEnabled was probably never the right check for "the dialog is on screen". On the vending activity, the flag that blocks adding to the list is now selecting, not cartOnly. The item's type check reads gear.type instead of info.typeId, and the action menu opens through showItemsDialog instead of setActions. These are the same meanings under new names, so the branching stays as it is.

The click path keeps its order after the renames. If the storage panel is attached, the item goes FROM_INVENTORY_TO_STORAGE. Otherwise, if the cart panel is attached, a selecting vending activity gets the "Can add to vending list only from Cart" toast. Otherwise, inside the attached-cart branch, type 7 items get INSERTCARD and everything else gets USE. The long-press menu is built the same way. It starts with INSERTCARD or USE, then HOTKEY. ADD_TO_VENDING_LIST is added only when the cart is attached and pageType is 4. ADD_TO_AUTOBUY_LIST is added only when the cart is attached, pageType is not 4 and the vending activity is not selecting. Storage and trade actions follow their panels' attached state. The null-panel early returns stay in place.

Outside this class, whatever handles the inventory count packets still needs to call the new refresh on the visible pages. I still need to check where that should happen and whether every page or only the affected one should refresh. StorageItemClickListener now asks the inventory activity for its page type, so it depends on the inventory side exposing that. I also need to check that no caller still uses the old panel or item field names.

A test should show that after counts change and the refresh runs, the grid shows the new quantities, and that click and long-press still fire afterwards. It should also cover the menu rules. Page 4 with an attached cart offers ADD_TO_VENDING_LIST. Any other page with an attached cart and no selection offers ADD_TO_AUTOBUY_LIST, and loses it once the vending activity is selecting. A type 7 item offers INSERTCARD rather than USE. With the storage panel attached, a tap sends the item to storage before any cart logic runs.